The response adapter for GetEpisodeByIdQuery.Data reads and writes its "episode" field with a nested adapter that does not fit this query's episode selection. Episode-by-id responses should parse into, and serialize from, the correct episode object, so callers get complete and correct data.

Today EpisodeDataAdapter loops over the response names. For index 0 it reads "episode" through EpisodeAdapter, wrapped by b_2.d(..., false, 1, null) and then by b_2.b. toJson writes the field through the same chain. The inner adapter is the problem: EpisodeAdapter probably belongs to a different query's episode shape, not to GetEpisodeByIdQuery's Episode. I will point both directions at VideoItemAdapter and keep the wrapping exactly as it is. That leaves nullability and the missing-field behaviour alone: a missing "episode" still leaves the value null, and Data is still built.

I could instead change EpisodeAdapter itself. But it probably has other users, so I swap the reference in this adapter only. Sibling adapters are being rewired the same way, such as NextPlaylistItemAdapter and CompilationAdapter, and I still need to check that the generated model types line up with VideoItemAdapter. A test should round-trip a sample episode payload through fromJson and toJson. It should also confirm that a null or absent episode gives a null Data.episode.